In the more-options popup, tapping the custom "copy link" share button copies the shop URL and shows a toast, but then the regular sharing code runs as well. Copying the link should copy it and do nothing else.

Inside the share-board click handler in MorePopWindow, the handler builds the shop URL from storeId. It recognises the custom button by comparing snsPlatform.mShowWord with "umeng_sharebutton_copyurl". That branch puts the URL on the clipboard through ClipboardManager and shows a toast. The branch has no exit, so control falls through into the platform-specific sharing code after it. The existing comment even says the sharing code also runs after copying. Whatever that code does with a copy-button tap is unwanted.

The smallest fix is to return right after the toast. Wrapping the rest of the handler in an else would also work, but it re-indents a long block for no gain. The webview activity has the same copy-then-fall-through shape, so it gets the same early return. I'll update the comment to say copying shares nothing. A test should check that the copy button fills the clipboard and shows the toast without starting any share action, and that the real platforms still share as before.